Several tests summon a copper golem and then work out its entity number by slicing the console's reply with the same substring expression, each copy written out by hand. This duplication is fragile and clutters the tests. Summoning a golem and getting its number back should take one step that all the tests share, so the parsing lives in one place.

In the render tests and the statue test, each loop iteration runs a "summon copper_golem:<variant>_copper_golem ..." command through Game.run. It then pulls the entity number out of the reply with summoned.substring(3, summoned.indexOf(' ', 3)), meaning everything from index 3 up to the next space. That number then goes into "render entity" or "statue". The same expression appears in at least three places. If the summon reply format ever changes, every copy has to be found and fixed, and one missed copy fails in a confusing way.

I'll add a small summon method on the Game test harness, next to run. It takes the argument string, with the optional yaw included, prefixes "summon ", and returns the parsed number. Putting it on Game rather than in a per-class helper is better because every test class already holds a Game, and RenderTest and StatueTest both need it. The parsing stays byte-for-byte the same, so the tests should behave exactly as before. The callers in RenderTest and StatueTest become single expressions. Other summon sites in the project probably deserve a look too.